When someone posts a comment on an information detail page, the new comment lands at the wrong spot in the list. It sits one slot past where it belongs. If the list has no "recent comments" header yet, the comment shows up with no header above it. New comments should sit directly under a "最近评论" header.

Right now the insert position for a new comment comes from itemCount. That value is the adapter size captured when comments were requested, plus the hot comments and their header. When itemCount is 2 or more, the code inserts at itemCount + 2. Below 2, it uses itemCount unchanged. By the comment's own example, 10 turns into 12. The recent-comments header sits at 10, so the comment should go at 11, right below it. When there were no recent comments, that header probably was never added, so the new comment has nothing above it.

My plan is to check whether the adapter's data size is at most itemCount. If so, the header slot is empty, and I insert a MediaItem of type 7 titled "最近评论" at itemCount. Then I always insert the comment at itemCount + 1. I'm dropping the special case for values below 2, because the header-check path covers those too.

Two things still need a look. I should confirm that type 7 is the header type used elsewhere, and that viewScView(itemCount) still scrolls to the right place. Tests should cover a list with an existing header and a list without one, and check that no duplicate header appears.